When a picture already fits its box, getFitInBitmap hands back a bitmap that has already been recycled. A caller that tries to draw it or read its pixels then fails. A picture that needs no resizing should come back as a live, usable bitmap, the same as one that was scaled.

Both decode paths in BitmapHelper decode the full-size image into src_bitmap and then pick a resize by fitType: resizeFitIn, resizeFitOut or resizeCrop. After that they always call src_bitmap.recycle(). The resize helpers probably return their input unchanged when it already matches the target size, since Android's createScaledBitmap does this, and the failing case fits that pattern. When they do, dst_bitmap is the same object as src_bitmap, and the method returns a bitmap it has just recycled. I could make every resize helper always return a copy, but that costs an allocation for nothing. The cheaper fix is to recycle src_bitmap only when dst_bitmap is a different object. This also covers an unknown fitType: there dst_bitmap stays null, so the source is still recycled and null is returned, as before.

The same guard goes into both decode methods, and the ownership comment needs updating to mention the exception. A test should decode a 20×10 PNG into a 20×20 fit-in box, then assert the result is not recycled and is still 20 wide.